The fragment pager adapter extends a base class with an unclear name and overrides a method named a(int), so it does not line up with the public support-library pager adapter. It should build cleanly and plug into a ViewPager through the standard adapter contract.

Right now FragmentPageAdapter imports android.support.v4.app.ad, extends it, and overrides a(int) to return fragments[position]. The names ad and a are unclear and are not part of the public support-library API that the rest of the code is written against. The supported base for a pager backed by fragments is FragmentPagerAdapter, whose abstract method is getItem(int). Against that library, ad won't resolve and the @Override on a(int) won't match anything. So I'll change the superclass to FragmentPagerAdapter and rename a(int) to getItem(int), keeping the same body.

I'm choosing FragmentPagerAdapter rather than FragmentStatePagerAdapter. The class keeps a fixed fragments array and its own FragmentManager, which fits the keep-fragments-alive behaviour. The ViewGroup and FragmentTransaction imports suggest other overrides in the class, probably around instantiating or destroying items. Those may carry unclear names too and still need a look to make sure each one really overrides the library method. Callers in other files that refer to the old names probably need the same update. A test should check that getItem(i) returns fragments[i] and that a ViewPager using the adapter shows the right page.